The preference helper that decides whether a daily dialog may still be shown reads backwards: it answers true when the dialog has not yet been shown today. Callers and tests read as if they negate the wrong thing. I want it named for what it actually returns, so the ad timer logic reads correctly.

Right now PrefsUtil.isDialogShownToday builds a key from today's date, the dialog id and the scene, and returns SpUtils.getBooleanDefaultTrue for it. Its own doc comment says it returns true until setDialogShownToday has run for that date, dialog and scene. So "shown today" is really "not yet shown, still due". That is why AdTimerManager returns early on the negation of a method that seems to say the dialog was shown, which looks like a logic bug to any reader. I could flip the return value to match the name, but that would change behaviour at every caller and the stored default. A pure rename to isDialogDueToday keeps the storage key and the semantics untouched.

Both checks in AdTimerManager, the first one and the one inside the timer callback, need the new name. Any other callers probably need updating too, and the project should still be searched for them. The test in SpUtilsTest keeps its assertions as they are. It pins that a fresh date, dialog and scene combination is due, that setting it makes it not due, that a different scene or a different dialog id stays due, and that moving the clock forward a day makes it due again.